The start-like-pro screen launches its state collector through an unclear helper pair whose name says nothing, whose null argument and trailing 3 are opaque, and whose imports are otherwise unused. I want the launch written so a reader sees which scope it runs in and that it uses the default context and start. Behaviour must stay the same.

Right now, once the close button and billing state are set up, `StartLikeProActivity` calls `z_2.o(Z.f(this), null, new StartLikeProCollector(this, null), 3)`. From how these are used, `Z.f` is probably the activity's lifecycle scope. The null and the 3 probably mean "no context, default start", but nothing in the call says so. The same pattern shows up across the ui and gallery code, sometimes through `CoroutineLauncher.launch` instead, so a reader has to decode two helpers to learn one thing.

I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults the mask implied. It also keeps the call in the position the comment depends on: after setup, never before.

I won't keep the wrapper with renamed arguments, because it would still hide the bitmask. I'll drop the now-unused `z_2`, `Z` and `CoroutineLauncher` imports and add the coroutine ones. I still need to check that `LifecycleOwnerKt` is already imported in this file.

A test should confirm two things. First, the collector starts only after the binding and billing state exist. Second, it is cancelled when the activity is destroyed.